The screen that extracts archives builds its view binding by looking up each child view through a helper with an unclear name, `if__2.switch__3`. That helper is imported from a package that sits under Gson's internal namespace, which has nothing to do with views. Several other screens do the same thing. This makes the binding code hard to read. It also ties UI code to a library-internal location that could move or vanish. I want every screen to use one clearly named, app-owned view lookup. The behaviour must stay the same: any missing view is still reported by its resource name.

In `UnZipActivity`, the binding is built by hand. The layout is inflated, and then each child is fetched by calling `if__2.switch__3(id, view)` for `btnBackDir`, `btnStopExtract`, `btnUnzip`, `ll_directory`, the two Lottie views, `parsingView`, `progressBar`, `progressView`, `rv`, `selectAll`, `state`, `sv_directory`, `toolbar` and `v1`. Each result is cast to a nullable widget type. If it is null, the code throws the exception built by the local `missingView`, which appends `view.resources.getResourceName(id)`. The results then go into `ScanResultBinding` together with the root `RelativeLayout`. The `v1` lookup keeps no result. It exists only to confirm that the `AppBarLayout` is present.

The problem is the dependency, not the logic. The lookup goes through a class whose name is unclear, and it is imported from `com.google.gson.internal`. That is a JSON library's internal package, and nobody reading a view binding would look there. The same call appears in `VaultListActivity`, `FileProtectActivity`, `RecycleBinActivity` and `VaultFragment`. `VaultFragment` even spells out the fully qualified name inline, and probably other files do too. So the fix has to cover the whole project, not just this screen.

I'll route every lookup through `helper.AppHelpers.findChildViewById(id, view)`, keeping the same argument order so each call site changes only its receiver and name. Along the way, I considered switching to plain `view.findViewById`, or to generated bindings. Generated bindings would change how `ScanResultBinding` and its siblings are built, which is a much larger change than this one needs. Inline `findViewById` calls would scatter the same idiom across many files. A single named helper keeps a single place to adjust if the search rules ever need to change. I'll also leave the nested null-check style in `FileProtectActivity` and `RecycleBinActivity`, and the elvis-throw style here, exactly as they are. Restructuring them is not the goal.

The contract has to be preserved exactly. The helper must search the inflated view's descendants for the id and return null when nothing matches, not throw. Otherwise the `as Type?` casts and the `?: throw missingView(...)` fallbacks stop meaning what they say. I need to check that `AppHelpers.findChildViewById` does this and that its return type is a nullable `View`. This matters most for the `v1` case, where the bare expression only makes sense if a null comes back.

A few details need care. In this file, `missingView` returns the exception and the caller throws it, while `VaultListActivity` and `VaultFragment` declare it as returning `Nothing`. Both shapes should keep working unchanged, so I'll leave them alone. The casts stay nullable. If the helper were ever to return a non-null view of the wrong type, the cast would still fail with a class cast error, as it does now. Once no call site remains, the old import can go from every file, and I should search the project to make sure nothing still references the old class.

A test should inflate the layout behind this screen and confirm that the binding is created with every field non-null. That includes the `v1` app bar check. It should also use a layout with one of the ids missing and confirm that a `NullPointerException` is raised whose message ends with that id's resource name. The same pair of checks for each of the other screens would confirm that the switch changed nothing visible.